After login the app grid stays empty or stale. The category list and the user's app list are fetched from the server, but screens showing apps are not told when that data has been stored. Once categories and the user's apps are saved locally, listening screens should refresh.

At present AppCatHttpUtil fetches categories and writes them through AppCatDBHelper. Nothing is announced when that write finishes, and there is no fetch of the user's own app list. The only "action.refreshApp" broadcast a login produces is the one sent at login itself. That broadcast fires before the server answers arrive, so an open apps tab screen rebuilds from empty tables. I plan to add a getAppList fetch that replaces the local app table. After each successful store, both for categories and for apps, I will send "action.refreshApp" through BroadcastUtil, because that is the signal the screens probably already listen for. A single combined signal would need the two requests to coordinate. Sending one per answer keeps them independent. Failures stay silent and send nothing.

The login test currently expects exactly one broadcast. It now has to wait for three: login, categories, apps. Their order among themselves is not fixed, but all three carry the same action, so a list comparison still holds. Because the HTTP answers arrive asynchronously, the test must idle until the count reaches 3 rather than assert straight away. New tests should check the table contents and the tabs and grids after login.